Tapping "switch account" on the gesture unlock screen returns to the login screen, but the server session apparently stays signed in, so calls made afterwards still go through as the old user. Switching account should also sign the user out at the server.

In GestureLoginActivity, doDataConnection is the background worker for BaseTask. It handles CONNECTION_TYPE_GET_INIT and a version check that calls SystemService().checkApp, and returns null for any other type. Nothing in it talks to the server about signing out, so the switch button probably only clears local state and opens LoginActivity. I'm adding a third connection type, CONNECTION_TYPE_LOGOFF, that calls LoginService().logoff(). Running it through the same task mechanism keeps the network call off the UI thread and matches how the other two calls work, instead of calling the service directly from the click handler. The comment about "these two" types becomes "these three".

The constant still has to be declared, and the btn_switch handler has to start the logoff task and move on to LoginActivity once it finishes. I still need to check how failures reach the callback. A failed logoff should probably still let the user reach the login screen. The test opens the gesture screen on a later start, taps btn_switch, and expects LoginActivity next. It then checks that an authenticated call, LoginService().sendOtpCode("N"), fails with an AppException whose message is "99".